Changing the country in the address form breaks the province/state field. Picking a country with provinces should show a spinner filled with that country's provinces. Picking a country without them should bring back a plain text field. The listener calls fragment helpers that don't match what the fragment actually offers, so the field can't be rebuilt correctly.

Right now CountrySelectionListener, when the country changes, removes the view at index i in fragment.formLayout and builds a new one. For countries with provinces it marks the field required and calls createStateSpinner(i, "state"). The fragment's createStateSpinner, though, takes an ArrayList<CountryModel> of provinces, not a string. For countries without provinces it calls createStateInput(i), which the fragment probably doesn't provide. The fragment already has createEditTextField(int) for text inputs, so I'll reuse that instead of adding a separate state-input builder.

I'll pass fragment.provinces to the spinner. That means createStateSpinner and createEditTextField have to become package-private, since the listener lives in another class in the same package. I'm keeping the tagging, the re-insert at index i and the focus handling when counter > 1 as they are. A test should switch between a country with provinces and one without. It should check that a spinner with the province list appears with the field required, and that switching back gives an empty, non-required text field at the same position.